In SimpleItemAdapter, the local variable that holds an item's text colour is named `red`, yet it holds white whenever the item is not selected. The misleading name invites mistakes when someone edits this binding code. Give it a name that matches what it actually holds.

When binding a row, the adapter sets the item name on `holder.tv`. It then looks up a colour resource, "selected_red" when `bean.isSelect` is true and "white" otherwise, and applies it with `setTextColor`. The existing comment already describes this two-way choice. The variable is still called `red`, so anyone reading it could assume the text is always red, or that a white branch is missing. The fix is to name it after its role, the text colour, rather than after one of its two possible values. I'll use `textColor`.

This is a rename of one local variable, so behaviour does not change. The same resource lookup, the same ternary on `isSelect` and the same `setTextColor` call stay in place. Nothing outside this method refers to a local variable, so no other code depends on the name. No new test is needed. An existing check that selected rows show the red colour and unselected rows show white would still hold.